The JSON array HTTP GET task has accumulated lint noise: an unused import, a response-encoding check that does nothing, and timeout values held in throwaway local variables, one of them a bare 20000. I want it cleaned up so the timeouts read as named values and dead code goes away. Request behaviour and timeouts must stay exactly the same.

Right now the task builds its HttpParams by copying CONNECTION_TIMEOUT into a local `timeoutConnection` and hard-coding 20000 into `timeoutSocket`, then passing each to HttpConnectionParams. The comment above says connecting gives up after 10 seconds and reading after 20, so the read timeout should be a named constant next to CONNECTION_TIMEOUT instead of a literal. I'll pass both constants straight in and drop the locals. If no SOCKET_TIMEOUT constant exists yet, I add one set to 20000 so the read timeout stays the same.

After the read loop, the code fetches the entity's content encoding, trims it, and tests it with an empty if-body. Nothing uses the result, so the whole block goes, and with it the only use of the `Header` import. Removing it leaves the response decoding, the stream handling and `baos.close()` as they are. This is the same kind of tidy-up I'm doing in LocationHelper: inlining a temporary return value and dropping a redundant `(Address)` cast. No tests are needed beyond checking that it compiles and a fetch still returns the same JSONArray. If anything, one test could check that the connection and socket timeouts applied to the params match the documented values.